Tests fetch menu and screen controls through `BitReader.getChild`, and that name hides what the helper does: it is a UI lookup, not bit reading. The wider renaming of classes to match their roles, such as `UiUtil`, `Arena`, `Gladiator` and `ArenaEnemy`, must show up in the tests so they still compile and read clearly.

In this like test, the main menu's control 6 and the Facebook screen's control 3 are fetched through `BitReader.getChild`. The helper looks up a child control of a menu or screen by id, so putting it under a bit-reading name is misleading. The wider renaming turns it into `UiUtil.getChild`, and every test that taps a control has to follow. That includes the tutorial, pause, run-count, escape, arena, high-score, modes and startup tests.

I will only swap the class name at these call sites and leave the ids, waited states and assertions alone. That way the test keeps checking the same behaviour: the rate count is 1 after opening the page, the midlet ends, and "liked" becomes "4". I should probably check for leftover `BitReader` imports, and whether any remaining `BitReader` uses are real bit reading. The test passing with unchanged values is the proof that the rename kept behaviour intact.